The view-model factory and its sibling factories are built on a local `inject` package (`DaggerFactory`, `DaggerProviders`) instead of the real Dagger runtime. Their activity dependency is typed as `androidx.appcompat.app.d_2`, a class whose purpose is unclear. Because of this, the factories cannot plug into standard Dagger wiring, and they will not line up with modules that take an `AppCompatActivity`. The factories should use Dagger's own factory contract and null-check helper, and they should take a plain `AppCompatActivity`. What each factory builds, and the order in which it passes arguments to its module, must not change.

Today `ViewModelFactory` implements `DaggerFactory<ViewModelModule.Factory>`. It holds a module and ten providers, one of which supplies an `androidx.appcompat.app.d_2`. `provideInstance` forwards the activity and nine other values, in the order received, to `viewModelModule.createViewModelFactory`. It then wraps the result in `DaggerProviders.checkNotNull`. The class comment warns that the constructor, `create`, `provideInstance` and `get` list the same eleven values in the same order and must change together. Several field names do not match their types, such as `profileRepositoryProvider` holding a `CommunityDataSource`. I leave those names alone, because renaming them is a separate concern.

The need is to remove the dependency on the in-house `inject` helpers and on the unclear activity type. Dagger already provides `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is the pair generated factories use for `@Provides` methods. Switching to them lets these classes sit alongside Dagger-generated code without an adapter. I considered keeping the `inject` types and having them extend Dagger's, but that only keeps the parallel layer around. Sibling factories reference other non-standard helpers again (`rh.c_2`, `rh.f_2.e`), so the cleanest fix is to target Dagger directly everywhere.

The activity type has to change in four places: the field, the constructor parameter, the `create` parameter and the `provideInstance` parameter. The comment demands that these move in lockstep, so I change the type without reordering anything. The activity stays first when passed to `createViewModelFactory`. That module method, and whatever component binds the activity provider, probably still declare `d_2`. They need a look and must accept or supply an `AppCompatActivity`, or the code will not compile.

I should check that `checkNotNullFromProvides` behaves the way the old `checkNotNull` did. That means a non-null result passes through unchanged and a null result throws. The exception message may differ, and that is acceptable as long as nothing parses it. The same swap applies to `ResourceRepositoryFactory`, `RepositoryFactory`, `ScreenPresenterFactory` and `ActivityPresenterFactory`. Other factories probably still use `inject` or `rh` types, so I should search for the remaining imports. If nothing references the local `inject` classes afterwards, they may be removable, but that needs a check first.

A test should build `ViewModelFactory` with stub providers and a stub `ViewModelModule`. It should then assert that `get()` returns exactly the module's result, and that the module received the activity and the other nine values in their declared order. A second case should make the module return null and check that `get()` throws rather than handing back null. A compile-level check that `create` accepts a `Provider<AppCompatActivity>` pins down the type change.